The order-list test that confirms receipt of an order and then moves to the "已完成" (completed) tab is unreliable. After switching tabs it only waits for some "交易完成" text to appear on screen, and then taps "申请售后". That text can come from another completed order, or from the tab's contents before it reloads. The test can then act on the wrong row or race the refresh. It should proceed only once the order it just confirmed is actually at the top of the completed tab's list.

Right now the test clicks "确认收货", confirms the dialog, switches to the "已完成" tab and calls text(screen, "交易完成") before clicking "申请售后" and asserting that AfterSaleActivity starts. Finding that label says nothing about which order it belongs to. The completed tab reloads when the refresh event fires, so the label may belong to a stale list or to a different order. The later click on "申请售后" then lands on whatever row is visible, and the test passes or fails depending on timing.

I want to wait on the data itself: the order number heading the list of the tab that is showing should equal orderNo. A small helper can walk the activity's support fragment manager and pick a resumed fragment. It finds that fragment's RecyclerView via AppScreens.find, and if the adapter has rows it returns getGoodsOrderNo() of item 0 from the OrderListAdapter. Otherwise it returns null. Only resumed pages count, so a fragment for another tab cannot answer. Empty lists return null so waitFor keeps polling. I'd rather do this than match on a different piece of text, because any text match suffers the same ambiguity across rows.

The cast to OrderListAdapter assumes every order tab uses that adapter, and the cast to FragmentActivity assumes the list screen is one. Both probably hold, but they are worth a look. The test needs imports for Fragment, FragmentActivity, RecyclerView and the adapter. What the test should pin down is that after the tab switch, the confirmed order heads the completed list before "申请售后" is clicked.